In the vehicle list, searching works the first time, but when the search text is changed to a different word the list does not reliably show the vehicle that matches the new word. Each new search should filter the full set of vehicles, so that users can move from one search to the next without reopening the screen.

The existing tests cover filters such as status, but nothing checks a search that is edited after it has already narrowed the list. My guess is that the second search is applied to the subset left by the first, or that the earlier filter result is reused, so "grader" finds nothing once "loader" has reduced the list to A-1. I still need to confirm that in the search handling in VehicleList. Whatever the fix is, each search has to start from all loaded vehicles, not from what is currently displayed.

The test seeds two vehicles with different names, "Loader" and "Grader". It opens the list with a plain Intent, types "loader", and expects only A-1. It then types "grader" and expects only B-2. The lowercase input also covers case-insensitive matching. Filtering probably runs asynchronously, so each expectation waits up to 5000 ms through TestSupport.waitFor instead of asserting at once.

VehicleList also gets two unrelated fixes. Context-menu titles are now compared with equals instead of ==. The last applied filter value is now selected again when its field is shown.